After logging out, the app opens the welcome screens, but pressing Back there returns the user to the signed-in screens they just left. Back on the welcome screen should close the app instead, since the session is over.

Right now the logout handler in ProfileFragment calls logout on the view model, clears the token, and navigates to welcome_graph. It does this with a plain navigate, so the signed-in destinations stay on the back stack under the welcome screens. Pressing Back after logout therefore pops back into a profile the user is no longer authenticated for. The fix is to pop main_navigation_graph inclusively as part of that navigation, using NavOptions with setPopUpTo. That way welcome_graph becomes the root and Back finishes the activity. Clearing the stack by hand or overriding back handling in the welcome fragment would also work, but they would scatter the logic across places. Popping at the point of navigation is simpler and lives with the logout itself.

LogoutTest should keep its existing checks. The session is ended on the server, the token is cleared, and FirstWelcomeFragment is shown. It should then dispatch Back through onBackPressedDispatcher, settle, and assert that the activity is finishing. The current fragment should still be FirstWelcomeFragment, meaning nothing was popped back into view.